The virtual storage client opens its TLS connection without checking who is on the other end. It accepts whatever certificate the server presents, and it never checks that the certificate belongs to the host it was asked to reach. It should only complete the connection when the JDK's trust store, or one given with -Djavax.net.ssl.trustStore, trusts the server's certificate and that certificate names the requested host. Sites that use their own certificates then configure a trust store rather than depending on the client to accept anything.

In the constructor of SSLSocketVirtualStorageClient, I build an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns null. I pass it to sslContext.init, so every server chain is accepted. Nothing on the socket asks for endpoint identification, so the name in the certificate is never compared with mIP either.

The simplest fix is to pass null as the trust managers to sslContext.init. The JDK then uses its default trust managers, which read the default cacerts or whatever javax.net.ssl.trustStore points to. I don't want a custom trust manager that loads a bundled store. The system property already gives operators a way in, and the comment should say so. For the name check, I get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back on the socket. That happens after setUseClientMode and before the first read or write. I expect the handshake to start at the first I/O, so it should still pick the parameters up, but that ordering is worth confirming. One edge case: callers pass an IP address in mIP. With HTTPS identification the certificate then needs a matching IP subject alternative name, so deployments with only DNS names will start failing. Once the anonymous class goes, the X509Certificate, TrustManager and X509TrustManager imports can go too, and SSLParameters needs importing.

SSLSocketClient needs the same treatment. It also re-creates its socket in a reconnect path, so there a small helper that sets the parameters is better than repeating the code. A test should pin down three cases: a server with an untrusted certificate fails the handshake, a trusted certificate for a different name fails, and a trusted, matching certificate connects.